The field on RootCanvas that holds the currently open canvas is spelled "avtive_canvas". Anyone reading the timer thread, the paint path, key handling or the startup code trips over it. The tests that reach into the field to cast it to a trim, selector, text or Bluetooth canvas have to repeat the typo, so it spreads. The field should be correctly named "active_canvas" everywhere it is read or assigned, including the tests. Behaviour must stay exactly the same: the same canvases open, tick, paint, take keys and close as they do now.

RootCanvas keeps one CUiCanvas reference for the canvas that is currently open, and it is named avtive_canvas. In canvas mode it is used in several places. The timer thread calls its timer() every 500 ms. paint() hands it the area below the header. do_key forwards keys to its keycode(). The back logic asks auto_back() and then calls deinit() and clears the reference. Startup creates a CUiCanvasBt from the first CANVAS child and calls init(). The name is simply a typo, and because the field has package access, the tests in MenuTest, StartTest and BluetoothTest read it directly and copy the misspelling.

I will rename it to active_canvas. The only real alternative is to add a correctly named accessor and leave the field alone. That would keep the typo alive inside the class and give two ways to reach the same object. The field is not private, but I expect only this class and the tests to read it. A full rename in one step is cleaner. Before relying on that, I should search the project for any other reference outside the files I know about, since a missed use would break compilation.

The rename has to be purely mechanical. In do_key, the branch that opens a canvas has some odd structure. Trim is tested by its own if, and the Selector/Bluetooth/Text/Exit chain that follows has no final else, so a Trim canvas survives. The Exit case assigns a CDummyCanvas after quitApp so that the following init() call and later paints still have an object. I keep all of that as it is and touch only the identifier. The comments there explain the current flow and remain accurate.

The back handling is the other place to be careful. The condition still reads RIGHT_FN or (canvas_mode and auto_back()). Short-circuiting keeps the canvas from being asked when canvas_mode is false, and the reference is set to null after deinit. Nothing about that ordering changes. The timer thread still checks canvas_mode before calling timer(), and exceptions there are still caught and printed as before.

Beyond the class itself, every test access has to change too. In MenuTest these are the casts to CUiCanvasTrim and CUiCanvasSelector and the instanceof check for CUiCanvasText. StartTest asserts that the field is a CUiCanvasBt. BluetoothTest casts it to CUiCanvasBt to watch the inquiry run. All of them move to active_canvas. If any reference to the old name were left, the build would fail at compile time, which makes a missed spot easy to notice.

No new test is needed, because behaviour does not change. The existing tests already pin down the important cases. Startup with a missing address opens a CUiCanvasBt, and the title stays "(c) J.Doe 1.01". Opening the trim entry produces a CUiCanvasTrim whose selection moves on RIGHT. The preset selector lists two entries with "Sport" second. The text canvas shows the log and closes on RIGHT_FN, leaving canvas_mode false. The Bluetooth search finishes its inquiry with one entry. If those all pass against the renamed field, the rename is complete and nothing else has shifted.